Two Club objects that compare equal can still produce different hash codes. Equality only looks at the club's uuid and unread count, but the hash mixes in every field, such as the name or whether the club is selected. Putting two equal clubs into a hash set or map keeps both instead of deduplicating them. Equal clubs should hash alike, so hash-based collections treat a refreshed copy of a club as the same club.

The custom equals on Club returns whether uuid and unreads match when its first branch applies, and only otherwise falls back to super.equals. hashCode, though, starts from uuid and folds in latitude, longitude, address, name, picture, level, the counters, lastPostContent, isPrivate, isSelected, wasRecommended and the rest. So two clubs with the same uuid and unreads but, say, a renamed name or a toggled isSelected are equal yet usually hash differently. That breaks the equals/hashCode contract, and a HashSet or HashMap ends up holding both copies. The fix is to narrow hashCode to exactly what equals compares: uuid and unreads, each null-safe as 0, combined with the 31 multiplier. Widening equals to match the hash is the other direction. I reject it because it would change which clubs count as the same, and other code probably relies on the current identity semantics. That still needs a look.

The super.equals fallback branch doesn't cause trouble here. It only applies when the other object isn't handled by the first branch, and the narrowed hash stays consistent for Club-to-Club comparisons. Fewer fields mean more collisions among clubs sharing uuid and unreads. That's acceptable and expected. The comment above hashCode needs updating to say it covers the fields equals uses. A test should build two clubs with the same uuid and unreads but different name and isSelected, assert they are equal, and assert that a hash set of both has size one.